Wise-device type codes are written as bare numbers (100, 101, 103) throughout the device manager and several screens that compare against them. Readers cannot tell which number means TV, set-top box or speaker, and one mistyped number would quietly misclassify a device. The TV, box and speaker checks should use named values from the SDK, with device behaviour unchanged.

Right now WiseDevMgr compares dev_type against raw integers. When it sorts user.device_list, 27 or 103 goes into snList and 28 into odList. The product-name switch maps 27 and 103 to "智能音箱", 100 to "智能电视" and 101 to "盒子". isCenterTv checks for 100. The same numbers show up in the open-click listener, DeviceCommands, the relation adapters and the sensor and scene callbacks. I want the TV, STB and speaker codes to refer to WiseDevType.TV, WiseDevType.STB and WiseDevType.SPEAKER, so the meaning sits in one place next to DumbDevType. I'd rather reuse the SDK constants class than add private constants to each class, because the values come from the SDK model.

The switch in the product-name code needs compile-time constants as case labels. So WiseDevType's fields must be static final ints holding the same values 100, 101 and 103, or that code won't compile. I'm leaving 27, 28 and 104 as literals for now. Code 27 is also a speaker but has no constant, so it stays next to SPEAKER in each check. Every caller that tests these three codes gets the import and the swap, including the ones not listed here. A test should check that isCenterTv is true for type 100 and false otherwise, that the product names for 27, 100, 101 and 103 are unchanged, and that types 27 and 103 still land in the speaker list.